HieClaimDiagnosticComparator never returns 0 when two diagnostic events have the same fact id. Comparing an element with itself or with an equal peer gives an asymmetric result. That breaks the Comparator contract, and sorting can throw "Comparison method violates its general contract" or give an unstable order. Equal ids should compare as equal.

Right now, when both events are HieDiagnosticEvent, compare returns `val1 < val2 ? 1 : -1`, so equal ids give -1 in both directions. In the mixed branch, the `else` path covers `val1 >= val2`. When o1 is a DiagnosticEvent it always returns 1, so two claim DiagnosticEvents with equal ids give 1 both ways. Both cases break sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can reject that. The fix is to return 0 exactly where the two events are of the same kind and share an id. For a DiagnosticEvent paired with an HIE event at equal ids, the existing rule still puts the claim event behind. That pair stays consistent (1 one way, -1 the other), so I leave it alone.

I am not adding a tie-breaker on some other field, because the ordering is defined only by fact id and event kind. A test should check that two HIE events, and two claim events, with the same id give 0. It should check that a mixed equal-id pair puts the claim event last in both argument orders. Running Collections.sort on a list with many duplicates should not throw.